Inside ViewNodeElement, the local that holds ViewNodeDefaults.defaultKey is declared as SemanticsPropertyKey, which no longer matches the type the rest of the code now uses for that key. The declaration should use the current semantics key type so the file compiles and the layout path keeps working.

Right now, when viewNode.pendingLayout is non-null, the update path reads ViewNodeDefaults.defaultKey into a local declared as SemanticsPropertyKey. The key type appears to have moved to SemanticsKey, so that declaration is probably now a type mismatch or points at a type that is going away. The fix is to declare the local as SemanticsKey. I would rather do that than cast or keep a conversion back to the old type, because the field's own type is what should decide the declaration.

The relayout condition that follows does not touch the key's type, so it stays as it is. It still checks the NaN and dp comparisons, but never reaches shape.canUpdateZoom(). I still need to confirm that defaultKey in ViewNodeDefaults is really declared as SemanticsKey and that the import here gets updated. I also need to search for other uses of SemanticsPropertyKey that should move along with it. A test only has to show that a node with a pending layout still goes through this path and lays out again as before.